When an announcement detail is passed between screens or restored after process recreation, its creation time and its start and end times are lost and come back empty. The detail should carry all three times through parceling so the receiving screen can show the same dates as the original object.

Right now AfficheDetail writes id, type, title, content, the two typed lists and the isFavorite byte to the Parcel, and the Parcel constructor reads them back in the same order. The fields createdOn, start and end are never written, so after a round trip they are simply unset. They will be read back with a Long cast, which means they should be boxed Long fields that may legitimately be null. I still need to check that they are declared as Long and not long, because the fix depends on that.

I'm using writeValue/readValue with Long's class loader, not writeLong, because writeLong cannot carry null and would force me to invent a sentinel value. The new writes go right after content and before the lists, and the reads go in the matching position; the order has to match exactly or every later field will decode wrong. I also update the class comment to list the times. A test should parcel a detail with all three times set and one with them null, then check that the times, the lists (null stays null) and isFavorite all come back unchanged.